The data binding classes in the app's UI layer annotate their nullable fields and parameters with a homegrown `Nullable2` annotation. The binding classes disagree on whether it is imported from an `annotation` or an `annotations` package. Nothing else in the codebase uses this annotation, and lint and Kotlin callers do not treat it as a nullability marker. The wanted outcome is that these bindings use the standard AndroidX nullability annotation, which they already pair with `@NonNull`. Then the nullability of `sIncludes`, `sViewsWithIds`, the binding component, `setVariable` and `setViewModel` is understood by the tooling and the classes read consistently.

Right now each binding class marks its static `sIncludes` and `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the view model argument of `setViewModel` as `@Nullable2`. It marks the root view with `@NonNull` from `androidx.annotation`. The mismatch is the real problem. Half the contract uses the recognised AndroidX annotation, and the other half uses one that static analysis and Kotlin interop probably ignore. The import is also inconsistent across files, `annotation.Nullable2` in some and `annotations.Nullable2` in others. In `AccountDeleteSurveyBinding` it is `annotation.Nullable2`.

The simplest fix is to import `androidx.annotation.Nullable` and swap every use. It lives in the same package as the `@NonNull` these files already import. I prefer that to unifying on one of the two custom packages, because a private annotation adds nothing over the standard one. Removing it from every binding also lets the custom annotation classes be deleted once nothing references them. I still need to check for other references first. Nothing behavioural changes. `setVariable` still accepts only id 50. `setViewModel` still sets the dirty bit and handles a null model the way its comments describe. The `mapBindings` count of 5 stays as is.

The same sweep has to cover the other binding classes that use `Nullable2`, such as `UpdateResultBinding`, `ChannelListFilterBinding`, `PaymentMethodUpdateBinding` and `LoginBinding`. `LoginBinding` also has odd imports, `f0_2` and `u_2`, whose meaning is unclear. They should become the real `MutableLiveData` and `StateFlow` types if that is what the code uses. The check is a compile check: every binding builds, and a project-wide search finds no `Nullable2` left. A lint run should then report nullability on these signatures the same way it does for the `@NonNull` ones.